The deeplink handler is hard to read and maintain. Its logger field is called `tag`, so the code repeatedly says `this.tag.tag`, which makes it look as if the same thing is read twice. Log tag variables have meaningless names like `concat` and `concat2`. The new-task intent flag appears as a bare number with its meaning only in a comment, and the constructor reads a default-outputs list into a local that is never used. I want this class cleaned up to match the naming used elsewhere in the codebase, with no change in behaviour.

Right now `DeeplinkCommandHandler` builds a VIEW intent for the deeplink and adds the flag 268435456. The comment says that value is FLAG_ACTIVITY_NEW_TASK (0x10000000), and it is needed because `context` need not be an Activity. The handler then resolves the intent against the package manager. It loops over the logger's items and logs whether the link resolves, either through `Log.d` for `LoggerConfig` items or by printing to stdout for `Timestamps` items. The logger is a public field named `tag`, and the logger has its own `tag` field. The constructor also assigns `LogEntry.defaultOutputs` to a `List<? extends LogEntry2>` local that nothing reads.

None of this is a functional bug. It is a readability problem. Using `Intent.FLAG_ACTIVITY_NEW_TASK` makes the code say what it means, and the constant has the same value, so the intent is built identically. I also drop the stale hex note from the comment. I rename the field to `logger`, which matches other classes that now call their `LogEntryFactory.create(...)` result `logger`. With that rename, `this.logger.tag` reads plainly as the logger's tag. I rename `concat` and `concat2` to `logTag` and `logTag2`. I delete the unused local and the `java.util.List` import that only it needed.

I considered folding the two identical `Log.d` branches into one condition. I am not doing that, because the `else if` evaluates `config.minLevel.invoke()` only when `sendLocal` is false. A pure rename keeps the evaluation order exactly as it is. The `2 >= priority` check and the message text ("can"/" not"/" resolve deeplink "/'?') stay untouched.

The risky part is that `tag` is a public field. Any other code that reads `handler.tag` will stop compiling, so I still need to search the project for uses of it and update them. The `defaultOutputs` read appears to be free of side effects as far as this class goes. Still, I should check that removing the only read here does not skip some needed static initialisation of `LogEntry`. Probably it doesn't, because `LogEntryFactory.create` touches the class anyway. A test should check three things. First, `canOpen` returns true when an activity resolves the URI and false otherwise. Second, the built intent carries FLAG_ACTIVITY_NEW_TASK. Third, the logged message, including the "can not resolve deeplink …?" wording, is unchanged for both the `LoggerConfig` and `Timestamps` paths.